Several classes that launch child processes, among them TaskButton in the config GUI, CreateOraRep and WCACfgAction, each carry their own private copy of a helper that reads and discards the child's stdout and stderr. The copies have drifted apart: some close the stream and some do not, some use daemon threads and some do not. I want one shared, consistent behaviour for draining child output across the tool.

Right now TaskButton runs the command with Runtime.exec and hands both of the child's streams to a private drainStream. That helper spins up a daemon thread that reads 4096-byte chunks until end of stream and closes the stream in a finally block, and then process.waitFor follows. CreateOraRep's drain never closes the stream. WCACfgAction's drain closes it only on the success path and starts a non-daemon thread. SysCmd already has a private drain that returns the Thread and closes the stream in a finally block. It does not mark the thread as daemon, though. The simplest move is to make SysCmd.drain public, give it setDaemon(true) so it matches the most careful copy, and have every caller use it.

I'm choosing SysCmd over writing a new utility class because it is already the home for process handling, and returning the Thread lets a caller join it later. In TaskButton the IOException and InputStream imports become unused once drainStream goes away, so they come out, and an import of SysCmd goes in. One thing changes for WCACfgAction: its drain threads become daemon threads, so they will no longer keep the JVM alive. A test should check that a child writing a lot to both streams still finishes, that waitFor returns, and that the drain thread is a daemon.